In the Me-tab tests, signing out right after signing in is flaky. A newly registered user gets a payment-setup dialog that first fetches its limits. If the test goes on before that request answers, the dialog covers the sign-out button and the clicks and dialog checks misfire. The tests should wait for startup requests to settle.

Today the tests sign in, open the Me tab at once, and click logout_btn. For a fresh user, a payment-setup dialog probably appears once its limits request comes back. That request may still be in flight when the test clicks, so the dialog can land on top and take the interaction, or become the latest AlertDialog. The after-test teardown already waits for the wallet request list to empty, the AsyncTask pool to have no active tasks, and the main looper to be idle. But that wait only runs at teardown, not mid-test.

I'll lift that condition into a shared protected static helper on the base test case, requestsAnswered, and have teardown use it too. The Me-tab tests then call waitUntil on it after signIn and before openMe. That is better than waiting on one dialog, since the wallet requests, the AsyncTasks and the main looper all get drained. The sign-out-and-exit test should then find the confirmation dialog as the latest one. The test that clears the conversation also gets the wait, so its message-count check isn't racing startup requests.